SilenceTrimmer still extends the project's own audio buffer base class. It also uses a home-grown stream format type and a local empty-byte-array constant. That keeps it out of step with the other audio processors, which now build on Media3's stock audio processor base and format types. It should plug into the Media3 audio pipeline directly, and accept and reject the same formats as before.

Right now SilenceTrimmer extends AudioBufferProcessor. Its onConfigure takes and returns AudioStreamFormat, and onReset sets the buffer to MathUtils.EMPTY_BYTES. Neighbouring processors such as PcmFloatAudioProcessor are moving onto androidx.media3's BaseAudioProcessor and AudioProcessor.AudioFormat. If this class stays on the local types, it can't sit in a chain of standard processors. I could write an adapter between AudioStreamFormat and the Media3 format, but that only keeps a duplicate type alive. The better move is to switch the superclass, change the onConfigure signature to AudioProcessor.AudioFormat, return AudioProcessor.AudioFormat.NOT_SET where the code returned AudioStreamFormat.NOT_SET, and use Util.EMPTY_BYTE_ARRAY in onReset.

The behaviour must not change. Only encoding 2 is accepted, and anything else throws UnhandledAudioFormatException. onConfigure sets active to true and returns NOT_SET when channelCount and encoding are both 0, otherwise the input format. I still need to check that the other overrides in this class (queue input, flush, reset hooks) match BaseAudioProcessor's method names and that the fields they use resolve. Any caller that builds this processor or reads AudioStreamFormat from it probably needs updating too. A test should check that a non-2 encoding throws, that the zero-count case returns NOT_SET, and that after reset the buffer is empty.